The product-lookup screens (pulsa, paket data, international pulsa, Grab saldo, Digipos outlet) store the typed destination number through the prefs accessor named for a server host, then read it back from there to send as "nomorTujuan". The name is misleading and invites someone to overwrite the number or treat it as a host. The number should be stored and read under a name that says what it is.

Today FormBeliPulsa's delayed text watcher, with a 1100 ms delay, writes the phone field into prefs.setServerHost, and ProductLoadTask later puts prefs.getServerHost() into the request as "nomorTujuan". The comments explain this coupling only because the name hides it. The other form screens do the same through their session or manager objects. Nothing in the value is a server host, so the slot's name is the problem. Reusing a host slot for a phone number is the kind of thing that breaks quietly if anything else ever reads getServerHost expecting an address. I'll probably check for such readers before renaming.

I'd rather rename to setDestinationNumber/getDestinationNumber than add a separate field beside the host slot. A second field would leave the old slot still in use somewhere and make two places to keep in sync. The renamed accessors need to exist on the prefs/session class, probably under an unchanged storage key so no stored value is lost. Every caller has to move together: FormBeliPulsa, FormBeliPaketData, FormBeliPulsaInternational, FormBeliSaldoGrab and FormDigiposOutlet, plus the comments that name the old methods. Any remaining getServerHost caller should be checked. A test should pin down that the number typed in the field is what ProductLoadTask sends as "nomorTujuan".